The dependency-injection setup code in the `di` package is hard to read. Koin's own types are imported under aliases, so `BeanDefinition` is called `InstanceDefinition`, `Module` is called `DefinitionModule`, and `DefinitionParameters` is called `InjectedParameters`. Parameters carry meaningless names like `p1` and `p2`. Anyone who checks this code against Koin documentation, or adds one of the sixteen view model entries, has to translate the names in their head. The code should use Koin's real type names and descriptive parameter names everywhere. Registration behaviour must stay exactly the same.

Today `ViewModelModule` implements `Function1` over an aliased `DefinitionModule`, and its `invoke` takes a parameter named `p1`. From `p1` it reads `rootScope` once and `definitions` once. For each view model it then builds an `InstanceDefinition`, which is really Koin's `BeanDefinition`, using a creator typed as `Function2<Scope, InjectedParameters, Any?>` and a fresh options object from `p1.makeOptions(false)`. It adds each definition to the list and marks it with `setIsViewModel`. `ApiModule` follows the same pattern for `MyApi`. Each creator implements `Function2` with `p1` as the scope and `p2` as the parameters.

None of this is a behavioural bug. The problem is readability. The aliases hide the fact that these are plain Koin `BeanDefinition`, `Module` and `DefinitionParameters`, so searching the library docs or the call sites under the familiar names finds nothing. The positional names `p1` and `p2` force a reader to look up the interface to learn which argument is the scope. In the creators that read a `Bundle`, such as `PolicyViewModelCreator`, `p2.getOrNull` tells you nothing about where the data comes from.

The fix is purely mechanical. I drop the `as` aliases and import the real names. I rename `p1` to `module` in the module classes, and in the creators I rename `p1` to `scope` and `p2` to `parameters`. I considered a larger cleanup while I'm here, for example collapsing the sixteen near-identical blocks into a helper or switching to Koin's `viewModel { }` DSL. I'm deliberately not doing that. The file's header comment describes the three-part recipe for a new entry: a creator, an `addDefinition` call, and a `setIsViewModel` call on the same definition. Restructuring would change how definitions and options get built, and that is a behavioural risk a naming pass shouldn't carry. Keeping the structure also keeps this reviewable as a rename only.

There are edge cases to respect. Each definition must still get its own `makeOptions(false)` result rather than a shared one, and all of them must keep using the single `rootScope` read at the top. The `Kind` arguments must not change: the view models are Factory and `MyApi` is Single. Renaming an override's parameter is fine in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. That is acceptable because nothing calls these with named arguments. The imports for `addDefinition`, `Kind`, `Scope` and `setIsViewModel` stay as they are.

Every file that uses these aliases has to change in the same pass: `ApiModule`, `ViewModelModule`, and every `*ViewModelCreator`, plus `MyApiProvider` probably, since it is also a creator. Otherwise some files would compile against the alias names and others against the real ones, which is confusing even though both compile. The comments about Bundle-requiring creators (`ResultViewModelCreator`, `TestListViewModelCreator`, `TestViewModelCreator`) and the dependency on the API module still hold and stay as they are.

A test should confirm that nothing moved. After loading both modules, each of the sixteen view model classes should resolve. Each should be flagged as a view model and return a new instance per request. `MyApi` should resolve to the same instance every time. The Bundle-taking view models should still fail when no Bundle is supplied and succeed when one is. A plain compile of the whole `di` package is the first gate, since any missed alias would fail to resolve.